CallbackLambda no longer compiles against the current code base. Several types it refers to have been renamed or moved in other modules: the reservation saver, the profile analytics interface and the new-password model. The callback should keep working exactly as before, with the same navigation pop-up behaviour and the same failed-avatar logging, but under the current type names and packages, so the build succeeds again.

CallbackLambda dispatches on this.variant and casts this.captured to whatever each branch expects. Variant 0 casts it to NewPasswordModel and configures navOptions to pop up to the route in args.popupToInclusive. Variant 4 casts it to ProfileAnalytics and logs "attempt_change_avatar" with status "failed" for any throwable. The file also imports ReservationSaver from app.home. Those declarations have probably moved to adapters.ReservationSaver, become profile.api.Analytics, and become NewPasswordViewModel, so the old references no longer resolve.

The fix only needs updated imports and casts. I'm not adding compatibility aliases or wrappers, because the behaviour inside each branch stays identical and a shim would only keep the old names alive. The casts do carry a risk. If the captured object is still the old type at runtime, the cast will throw a ClassCastException. So I still need to check that every place that constructs CallbackLambda with variants 0 and 4 passes the renamed types, and that Analytics still exposes logEvent with the same signature. A useful test invokes variants 0 and 4 and asserts that the navOptions pop-up is set and that the failed-avatar event is logged.